Presenter factories call members injectors through helper names that don't match across classes. Some use set-prefixed methods, others inject-prefixed, and one error-handler helper is named setRxErrorHandler. This makes the generated wiring hard to read and maintain. All factories should use one consistent inject-style naming for members injector helpers.

Right now OtherUserLikesPresenterFactory.get() injects the error handler twice. The first pass goes through BaseListPresenterInjector.injectErrorHandler and the second through OtherUserLikesPresenterMembersInjector.setErrorHandler, with the provider asked separately each time. Application and app manager then go in through setApplication and setAppManager. Other factories already follow the inject-prefixed convention, such as BaseListPresenterInjector here and RankingPraiseModel's injector. So the cause is plain naming drift, not a behaviour bug. I'm renaming the helpers to injectErrorHandler, injectApplication and injectAppManager. I'm not adding aliases, because one convention is the whole point.

The double error-handler injection stays as it is. The comment documents it, and changing it would be a behaviour change outside this rename. The injector class has to rename its static methods to match. So do PangleContentMembersInjector, where setRxErrorHandler becomes injectErrorHandler, and RankingPraiseModel_MembersInjector, which becomes RankingPraiseModelMembersInjector. Any remaining callers of the old names still need a look. A test should check that get() still fills the error handler, application and app manager from their providers.